The hotspot service's store and the HND report still expose a pending-notice check (`isNotificationPending`) and a network-clearing call (`clearNetwork`). Nothing in the service appears to need them any more. I want them gone so the API only offers what is actually used, while the existing oft-seen and HND behaviour stays covered by tests.

Today the oft-seen store test marks a network as told-of with `setNotificationPending`. It then asserts `isNotificationPending` is true, clears the flag, and asserts it is false. After that it records the sent intent and expects `findOftSeen` to return null. The HND report test ends by calling `HotspotHNDReport.clearNetwork` and asserting `getHndSsid` is null. As far as I can tell, the service never asks whether a notice is pending and never clears the HND network this way, so these probably exist only for the tests. I still need to search for other callers before removing them from production code.

With those methods gone, both tests have to stop calling them or they won't compile. Their now-unused `assertTrue`, `assertFalse` and `assertNull` imports go too. I don't want to swap these checks for new accessors just for testing. The tests should keep pinning the behaviour that matters. In the store test, that is the `findOftSeen` results before and after the sent intent is recorded. In the HND test, that is `getHndSsid` returning "6161" and the aggregate report having no "ndnts" key.